When a user inserts a school year on the instituição screen and then inserts another, the year saved earlier gets overwritten by the later one, because every caller holds the same object. Each insert should produce its own independent year record, leaving earlier ones unchanged.

Right now getAnoLetivo in ControllerJFInstituicao fills one AnoLetivo held in the anoLetivo field and returns it every time. Anything that kept a reference from an earlier call, such as a list of saved years or a persisted entity, sees its values rewritten the next time the form is read. I have the method build a fresh AnoLetivo before copying the fields in. That seems better than copying values out at each call site, since callers clearly expect a snapshot. The field is still assigned, so code that reads this.anoLetivo afterwards probably keeps working, but I should check whether any code relied on the shared identity, for example by editing it in place.

The parsing stays the same. An empty year or day field gives 0, and non-numeric text still throws NumberFormatException. Dates are still read as São Paulo days. I also need to check whether a fresh object without an id changes how saving decides between insert and update. A test should call getAnoLetivo twice with different form input and assert that the two results are distinct objects and that the first keeps its values.